Several tests each build the saved-game record by hand: a 13-slot int array with the level at index 11 and the score at index 12, passed straight to Toolkit. This duplication spreads knowledge of the record layout across the tests. Each test should state only the level and score it saves or reads back.

Today LevelsTest, OffersTest, MenuTest and PlayTest each allocate an int[13], fill data[11], and sometimes data[12], by hand, and call Toolkit.writeData. Or they allocate the array and call Toolkit.readData before asserting on indices. The record's size and slot meanings are repeated in every test. Phone is already the shared driver the tests use for keys, ticks and frames, so it is the natural place to keep the layout once.

I'll give Phone one helper that reads the record and returns the array, and one that writes a level and a score with every other slot zero. That matches what the hand-built arrays contained. Phone then imports Toolkit, and the test classes that no longer use it drop the import. The assertions stay on data[0], data[11] and data[12] as before. The tests should behave exactly as they do now, so the existing suite passing unchanged is the check.